The Thrift structs' compareTo methods call field comparisons through an unclear helper, d_2.a, which hides what the comparison does. They should use the standard Thrift library's comparison helper instead. That makes the ordering logic readable and ties it to a known, documented library.

In EarnCoinClickUrlItem.compareTo, the url field is compared in two steps. First it compares whether each side is set. Only when both sides are set does it compare the values, through d_2.a. The other request and argument structs follow the same pattern for strings, enums, ints, longs, lists and nested structs. They all depend on this one opaque static helper, whose behaviour a reader cannot tell from its name. The standard counterpart is TBaseHelper.compareTo from org.apache.thrift, which has overloads for these types.

I am replacing the import and the call site in each struct rather than wrapping d_2 or renaming it. That keeps the set/unset logic exactly as it is. The c_2 import stays for now. I still need to check that TBaseHelper is on the classpath and has an overload for every field type, particularly the enum and list fields. A test should pin down that ordering is unchanged: equal urls compare as 0, different urls order lexically, and an unset url sorts before a set one.